On the collection pricing screen, switching to a different price source while the first source is still fetching prices gives wrong totals. The old source's outstanding lookups are never stopped. When they come back, their prices are added into the totals shown for the new source. For example, a slow CardMart answer can land in a Trade Post total. After a switch, the totals should reflect only the newly selected source's answers, however late the earlier lookups finish.

Today `reloadPrices` replaces `mPricer` with a fresh `CollPricer` and then goes on to reload, but nothing cancels the tasks from the previous run. Each task's `onPostExecute` calls `mPricer.setPrice(c, price)`, and that reads the field at the moment the answer arrives rather than when the task was made. So a late answer from the old source is written into whichever pricer is current, which after a switch is the new source's. `bkgReloadPrices` also reads `mPricer` directly for `compile` and `takeNextPrice`.

I'll fix this in two places. In `bkgReloadPrices` I capture `mPricer` into a final local once and use that local for compile, iteration and the callbacks. That binds every task to the pricer of its own reload. In `reloadPrices` I call `cancelTasks()` first when `mTasks` is non-null. Cancelling alone isn't enough, because a task may already be past the point where cancel stops it. Capturing the pricer alone would still leave stale tasks using the network. Doing both covers each gap.

There's a catch in `cancelTasks`. It cancels on a background thread, because `bkgReloadPrices` can hold the `mTasks` lock for the whole compile. By the time that thread runs, the field may already refer to the new run's list, and it would then cancel the wrong tasks. So I take the list reference synchronously, before spawning the thread, and lock and iterate that captured list. This assumes the reload probably assigns a fresh list to `mTasks`, which I should confirm.

A test should start pricing with one source whose answers are held back, then switch sources and let the new totals finish. It should then release the old answers and wait for those tasks to finish. The totals must show only the new source's prices.